In link preview rows for chatbot messages, the loading dots fade out while the bot is still loading and stay visible after it finishes. That is the reverse of what users should see. Also, when a row that showed an agent's initials is reused for an agent with an avatar icon, the old initials stay on screen over the avatar. Both the dots and the avatar area should correctly reflect the current item.

The bind code in LinkPreviewViewHolder fades loadingDots to zero alpha, with a HideOnAnimationEndListener that sets them GONE, whenever chatBot.loading is true. The else branch presumably shows them. The condition is inverted: the dots vanish while loading and linger once loading ends. The fix is to negate the check so the fade-out runs when loading is false. I'd rather keep the existing branch bodies and flip the condition than swap the bodies. That way the comment about fading stays on the branch it describes.

The avatar branch has a separate bug. The initials path makes agentInitialText VISIBLE, but the icon path never hides it. Since the holder is recycled, a stale initials view can show over the icon, so the icon path needs to set agentInitialText GONE. I should still check whether the initials path hides agentAvatar the same way. Tests should pin down the dot visibility for both loading states and a rebind from initials to icon.